In ThemeAnimation's keyframe scaling code, the local copy of the canvas rectangle carries the misspelled, numbered name `sacledRect1`. That makes the bounds computation harder to read and to search for. It should get a clear name that says it is the source rectangle, with the behaviour left exactly as it is.

When both `scaleX` and `scaleY` exceed 1.0, the block builds a canvas rect of w by h. It copies that into `sacledRect1` and seeds `keyframe.scaledBounds` from the copy. It then resets the shared `MVRegistry` matrix and sets an inverse scale about the keyframe's center. Next it maps the copy into `scaledBounds` and normalizes the result by w and h. The variable is the seed for `scaledBounds` and the input to `mapRect`, so `sourceRect` says what it is. The current name is a typo with a stray numeric suffix.

This is a pure rename inside one local scope, used in three places: its declaration, the `scaledBounds` initialization and the `mapRect` call. I keep it a separate object from `scaledBounds` because `mapRect` writes into the destination. There is no logic change. The caveat about concurrent use of the shared matrix stays as it is. No new test is needed beyond existing coverage of the scaled bounds.